InfoDialog's constructor takes its AppController as a parameter named `ctrlr` and assigns it to the `owner` field, and setContent passes a needless `(String)null` cast to ScrollingLabel. Make the names and calls in this class read clearly and match the rest of the codebase, with no change in behaviour.

InfoDialog stores the controller it is built with in `this.owner`, but the constructor calls that parameter `ctrlr`. A reader has to map one name onto the other. Renaming the parameter to `owner` makes it match the field, and the assignment then reads as `this.owner = owner`. This is the same kind of renaming under way elsewhere: AppController's importSongs now uses `recordId` and `name`, and NameListScreen uses `buddiesCommand`. In setContent, the first label is built with `new ScrollingLabel((String)null, heading)`.

I want to drop the cast, as importSongs already does with `NameListScreen.getInstance(null)`. Before I do, I need to check ScrollingLabel's constructors. If another two-argument overload could accept null as its first argument, removing the cast would make the call ambiguous or pick a different constructor. The change must compile cleanly. No runtime test applies, since the dialog's title, OK item and the rows setContent builds stay the same.